When a user opens an existing symptom entry from the logbook and edits it, the vertical-stack success screen at the end of the flow treats it as newly logged symptoms. The success screen should be able to tell that the entry was edited, so users get accurate feedback.

SymptomVerticalStackVM exposes SingleLiveEvent state for the flow: selectedDateLive, symptomsPresent, timestampUpdated, logAllowed, subtitleLive. None of it records whether the flow was started for an existing logbook entry (the "logbookKey" argument) or for a fresh log. The success layout binds to this view model, and the FragmentSymptomVerticalStackSuccessBinding base holds mViewModel with titleText and subtitleText, so the layout has no way to choose edit wording. I'll add an editMode SingleLiveEvent<Boolean?>, defaulted to false, following the same pattern as timestampUpdated and logAllowed.

Defaulting to false keeps the new-entry path unchanged when no logbookKey is passed. Because the type is nullable, bindings probably need to treat null as false. Whatever reads logbookKey still has to set editMode to true, and that wiring needs a look. Tests should check that editMode is false by default and true when the flow opens with a logbook key.